The guard board screen (守护榜, GuardCharmActivity) has no test covering it. Nothing checks that it opens with its title, or that tapping a tab moves the pager and highlights only that tab. A broken tab strip could go out unnoticed.

The test class already checks similar tabbed screens. The test just above this spot taps a tab, then asserts the pager position and that tab_1_sel goes INVISIBLE. The guard board uses the same layout pattern: tab_1 through tab_3, each with a _sel marker, plus a viewPager and titleBar in its binding. So I follow that test's shape rather than invent a new style.

I start the activity with the shared start helper and no extras. I check that the title reads 守护榜. Then I tap tab_3, the 上周榜 tab. The test should pin three things: the pager's current item becomes 2, tab_3_sel becomes VISIBLE, and tab_1_sel becomes INVISIBLE. That last check proves the highlight moves instead of piling up. I probably need to confirm that `binding` is reachable from the test package and that the tab ids match.